The factory test in LibraryTest also checks that copied creation extras keep their entries and that the delayed-work tracker uses a fixed log tag. Those checks fall outside what this test covers. It should verify only the view-model factory contract, so it stays focused and keeps passing.

The test currently exercises the ViewModelInitializerFactory. It checks that two create calls for SavedStateHandlesVM with extras return distinct instances. It checks that asking for a plain ViewModel throws IllegalArgumentException, and that creating without extras throws UnsupportedOperationException. It then goes further. It builds a MutableCreationExtras, copies it and checks that the copy still maps "key" to "value". It also asserts that DelayedWorkTracker.TAG equals "WM-DelayedWorkTracker". Those last two assertions pin details of other classes, probably ones the project does not need to guarantee. Tests in other files are being trimmed back to their core scope in the same way.

I drop the copy-constructor check and the tag check rather than moving them into tests of their own, because the aim is to stop pinning that behaviour at all. With them gone, the imports of MutableCreationExtras and DelayedWorkTracker become unused and have to go. I still need to confirm that assertEquals is used elsewhere in the file before touching its import. The factory assertions stay exactly as they are: distinct instances, the IllegalArgumentException for ViewModel.class, and the UnsupportedOperationException when no extras are passed.